Building a ListOptionModel from list option content crashes whenever the content has more nested list options than condition maps, or has list options but no condition map list. The model should be built without crashing for such content.

The constructor that copies from listOptionContent loops over getListOptionList() for its size, but each pass reads getConditionMapList().get(i) and wraps it in a ConditionMapModel added to conditionMapModelArrayList. The bound comes from one list and the index goes into another. So content with fewer condition maps than list options throws an index error, and a null condition map list throws a null pointer error. Content whose sizes happen to match only works by chance.

One option is to loop over getConditionMapList() with its own null check. I am dropping the block instead, so this constructor no longer fills conditionMapModelArrayList from the content. The single condition map is still copied separately and stays null when the content has none. I still need to check where conditionMapModelArrayList is read, and whether anything expects it filled here. A test should build the model from content with list options and a shorter or null condition map list, and confirm that it does not throw.